The operation creation/edition fragment no longer builds against the current utility and base-fragment APIs. The KitKat-only guard is now reached as a top-level `executeIfKitKat` function rather than through `VersionUtils`, and the named `isLoading =` argument to `setLoading` is no longer accepted. Neighbouring screens (treatment creation, food and medicament lists) are being brought in line with the same API changes. This screen needs to compile again with its behaviour unchanged: the hospitalization-dates transition on KitKat and later, and the loading indicator tied to each observed resource.

Today the fragment imports `VersionUtils` and calls `VersionUtils.executeIfKitKat` inside `setHospitalizationDatesVisibility`. That block finds `newOperationHospitalizationDatesContainer` and passes it to `AnimationUtils.setTransitionReady`. Four observers (operation element selected, operation request, creation success and edition success) call `setLoading(isLoading = resource?.status == Resource.Status.LOADING)`. Both forms break once the version helper is a top-level function in the util package and `setLoading` stops accepting that named argument. The likely cause is that its parameter was renamed, or that it is now declared in a way that rejects named arguments, such as a Java-declared member. I still need to check the base class to confirm which.

The smallest fix is to import `executeIfKitKat` directly from the util package and call it bare. The lambda body stays exactly as it is, so the container is still prepared for the transition only on KitKat and later, before the visibility change. For `setLoading` I'll pass the boolean positionally. The expression stays the same, so a null resource still evaluates to false and hides the loading indicator. I could look up the new parameter name and keep the named form, but the positional call matches the sibling list fragments, which already call `setLoading(resource?.status == Resource.Status.LOADING)`. It also won't break again if the name changes.

Other files move the same way and need the same treatment. The treatment fragment switches to the top-level `executeIfKitKat` import and calls `showDatePickerDialog` and `showTimePickerDialog` with the context as the first argument. It spreads the key array into `doIfContainsKeys`. Its `when` on `Resource.Status` gets an `else` branch so it stays exhaustive. The list fragments assign `emptyList` instead of calling `setEmptyList`. `FoodsViewModel` returns non-null `BaseLiveData<Resource<List<MDBaseVO>>>`. I should search the rest of the project for remaining `VersionUtils.` references and named `isLoading =` calls.

Nothing here should change at runtime, so a test only needs to pin down what stays the same. A LOADING resource shows the indicator, while SUCCESS, ERROR or null hide it. A true creation result navigates back, and false or null does not. A non-null edited VO navigates back. On KitKat and later the hospitalization container is made transition-ready before its visibility changes.